The request parameter map on RequestParams is reached under several different, unclear names across the request classes and the loan modification screen. Give it one readable name and use it everywhere, so the values the loan change screen sets clearly reach the request sent.

When the user confirms a loan change, the handler in LoanModifyStep2Fragment checks getIsChangeReturnKerenOnlyForNextCharge(). Both branches put "101" under IN-SUG-PEULA. IN-TKF-SHN-SW is "0" when the flag is 1 and "1" otherwise. Then fillUpdateParams runs and the session executes the command. The fragment writes through urlParams. ChangeLoan seeds its empty defaults and fills the rest through a, and CreditLineRequest uses map. I want one clearly named field, values, used by every caller. The fragment has to switch as well, because its two keys must land in the same map that getParams seeds and fillUpdateParams fills. Otherwise the server gets the empty defaults.

I considered merging the two branches, since only IN-TKF-SHN-SW differs. I am keeping them as they are so this change only renames. Other callers of the old names still need a look. A test should check both flag values: IN-SUG-PEULA is "101", IN-TKF-SHN-SW is "0" or "1", and IN-SHLVIBUD is "U" after fillUpdateParams.